The volume screen still depends on the app's own palette wrapper, its old volume-controller method names and the UPnP listener call, while the surrounding code now uses the standard AndroidX palette library and a reworked volume and UPnP layer. As it stands the screen no longer builds against those pieces. It needs to move onto them without any visible change. Track and thumbnail colours should still come from album art, the hardware volume should still read in dB, and the slider range and the UPnP volume reading should still work.

In VolumeFragment, the colour code reads an album-art texture from the default image cache as a MetadataHolder.Palette. It takes the dominant, vibrant and muted swatches as MetadataHolder.Palette.ColourSwatch values. It prefers the vibrant swatch for the track colour and falls back to -1, which is opaque white, when no swatch is found. The hardware volume path asks IVolumeController whether it isAvailable, reads getVolume(res) and prints the value as dB in steps of 1/256 dB, but only when res[0] comes back true. In the UPnP case it calls setValueChangedListener on upnpHandler.

The rest of the app is moving to real libraries. Palettes become androidx.palette.graphics.Palette, WebDAV goes through Sardine and Apache HttpClient, and UPnP rendering control goes through jupnp. The volume controller interface now exposes hasVolume and getCurrentVolume, and the UPnP handler takes the callback through queryVolume. So this fragment has to follow those names, or it stops compiling. The androidx Palette has getDominantSwatch, getVibrantSwatch and getMutedSwatch under the same names, and its swatch type is Palette.Swatch. That makes switching the declared types the whole job here. I could add an adapter that keeps the old wrapper names alive, but that leaves a second palette type that only this screen uses, so I won't.

There are edge cases to keep. androidx swatches can be null, and the existing null check on the vibrant swatch, with -1 as the fallback, has to stay. Whether getTexture itself can return null probably still needs a look, because the WebDAV browser guards against it. The boolean result arrays still gate every use of the values, and getMinVolume and getMaxVolume keep the res2 pattern. With queryVolume the callback still arrives through onValueChanged. I still need to check whether it fires once per query or keeps listening, because the slider refresh depends on that.

Any other callers of the old IVolumeController names and of the MetadataHolder palette need the same update. A test should confirm that a palette with no vibrant swatch gives -1 for the track colour. It should check that a hardware value of 256 shows as "1.0 dB" when the flag is set, and that nothing is appended when it is not. Finally, it should check that an unavailable controller leaves the slider untouched.